Incremental syncs store the server time only after the last page has been read, so a record changed on the server during the paging is never asked for again. Each sync should record the server time from before its first page. Separately, building the base address strips every "rest" in the URL, which breaks hosts or paths containing that word.

Right now each synchronizer (obra, diário dia, lembrete) pages through results using the stored lastUpdate. When a short page arrives, it calls its own getTimestamp(), which builds a WsExecutor against "timestamp/", trims the reply, strips the quotes and saves the result. Because that request happens after paging, any row the server changes mid-run gets an update time earlier than the saved checkpoint, and the next run skips it. I'll add a getTimestamp() on GenericResourceRest that does the same request and cleanup once. Each sync calls it before its first page, and then passes that value to getTimestamp(String), which now only stores it. This also removes three copies of the request code. The checkpoint is still written only after every page is stored, so an interrupted run keeps the older lastUpdate. The cost is that some rows may be fetched twice, which is harmless since they are merged.

The static address helper currently calls replace("rest",""), which removes every occurrence of "rest". I'll change it to remove only a trailing "rest", with or without a slash after it, and keep that slash. Tests should check that a server URL whose host contains "rest" comes out unchanged, and that a sync saves the server time read before its first page.